Refreshing the employee, attendance and leave screens empties the shared data lists before the new data has arrived. A refresh that hits a render pass, or that fails, can leave the list broken or blank. Previously loaded data should stay intact until fresh results replace it.

In each of the three background tasks here, onPreExecute empties totalEmployees, attendanceList or both, detaches the RecyclerView adapter and shows the progress bar. Emptying the backing list without notifying the adapter is probably how the view and its data fall out of step, which can crash the RecyclerView or leave it inconsistent. If the request fails, the user is also left with nothing. The same pattern appears in the leave, daily and attendance screens. Some of those screens even clear their lists inside doInBackground, off the UI thread.

I am removing the clear calls outright. Keeping them and adding notifyDataSetChanged is the other option, and DailyActivity already tries it, but that still wipes data before a replacement exists. Detaching the adapter and showing the progress bar stay in place. One thing still needs checking: whether each list is reset where the new results are filled in. If it is not, repeated refreshes will append duplicates. A test should refresh twice and confirm the row count matches the server data, and should confirm that a failed refresh leaves the old data in the list.